The update-information screen opens with blank name, mobile and birthday fields even when the backend returns them. After submitting, the OTP step gets no request id. The backend puts these fields at the top level of the response, not under a "data" object. The form should prefill correctly and OTP verification should work again.

Today both the update-info check and the update-info submit read their payload through a helper, data(r). That helper returns r.optJSONObject("data"), or an empty JSONObject when it is missing. The backend puts full_name, mobile, birthday and request_id directly on the root object, so this lookup always lands on the empty fallback. optString then yields empty strings. values[0..2] start empty, and requestId is empty when showOtp() runs. I could keep the helper and make it fall back to the root when "data" is absent. That would hide which shape is real, though, so I'll read straight from r at both call sites and delete data(r), since nothing else in this file uses it. The ok() and message() handling stays as it is.

Missing keys still give empty strings through optString, same as before. The OTP verify call should be checked to see whether it passes requestId along, because it relies on this fix. A test should return a flat response and check two things: the three form values are prefilled, and a non-empty request_id reaches the OTP step.